AutoChargeActivationActivity, like several other activities built on the shared base, does not fill in its injected fields through the base class's injection hook. The base's own fields and this activity's navigator and hinterEventQueue should all be populated once a context exists, before onCreate, so nothing reads an uninitialized lateinit during startup.

Right now this activity only declares @Inject lateinit fields such as hinterEventQueue, and its doc comment says Hilt fills navigator and hinterEventQueue during super.onCreate. BaseActivity2 runs an overridable inject() step as soon as a context exists, before onCreate. This activity does not override that step, so the base-class fields (profileActions, delegateHolder, themeSyncTask, preferencesStore, sharedEvents, appSettingsStore) and the subclass fields depend on Hilt's later pass. Any base code that uses them in that earlier window would hit an uninitialized lateinit.

I'll override inject(), cast generatedComponent() to AppComponent, take the activity-scoped objects from it, and take the rest from its parent's providers. The navigator comes from createOperatorSummary(), whose name is unclear to me, so I'll check that it returns the right type. A private injected flag makes repeat calls do nothing, so objects are not fetched twice if the hook fires again.

ChargingStationDetailsActivity, IxvaVelOverviewActivity, QRScannerActivity and ChargingStationGalleryActivity get the same override, each assigning its own extra fields. The Hilt doc comment here probably needs a second look afterwards. A test should check that every field is set after inject() and before onCreate, and that a second call leaves the same instances in place.